The notifications view model keeps the user's notification email in a field called `phoneNumberLiveData`. The data binding click handler, the dialog observers and the fragment all read or write an email through that name. This misleads anyone working on notifications and invites mixing it up with real phone data. The field should be named for what it holds.

Today `NotificationsViewModel` declares a `MediatorLiveData<String>` named `phoneNumberLiveData`, yet every user treats it as an email. `EmailInputObserver` writes the typed email into it. `ResultPostObserver` stores a successful response there. The email dialog observers read it to pre-fill the dialog, and the fragment passes its value to `EInvoiceSubscribeJob`. In this binding class, the click handler at position 1 reads it, turns null into an empty string, and passes that to `ActionProfileSettingsToAddRegionFragment`. The phone-related state is probably `phoneState`, which makes the current name confusing. I'll rename the field to `notificationEmail` instead of adding a second LiveData or a wrapper, because behaviour shouldn't change at all.

In this file I rename the two local variables to match the field, and keep the null-to-empty fallback and the navigation call exactly as they are. The comment there still says "phone number" and is probably worth correcting too. Every other reference has to move together: the observers, `ResultPostObserver`'s cast, and the fragment's observe and subscribe calls. The generated binding should also be regenerated or checked so no layout expression still refers to the old name. A test should pin down that clicking position 1 navigates with the current email, and with "" when the email is null.